Across many fragments, the snackbar messages pass a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know Material's constants to see that this means a short snackbar. The calls should state that intent by name, as some fragments already do, so the code is consistent and easier to read.

In ChapterVersesFragment135, showMessage calls AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 for duration. Material's Snackbar.LENGTH_SHORT is -1, so behavior is already a short snackbar. The problem is readability and consistency. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and the rest of the fragments should match it. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar, since this file doesn't import it yet.

Because the constant has the same value, runtime behavior shouldn't change. A test would only confirm that showMessage still shows a short snackbar. The same edit has to go into every fragment with the -1 literal: VersePlayerFragment59, TodayVerseFragment3, VerseFragment50, the VerseAudio and VersePlayer fragments, VersesFragment, and others. Some of them import AppUtils from different packages, so I'll check each one still compiles after adding the Snackbar import.